The base view model's helper names are unclear or clash with library names. `async` shadows the coroutine builder of the same name, and `flowEx` and `flowExWithoutUi` say nothing about what they return. Callers should be able to read at a glance which helper wraps a request in a Deferred and which one yields LiveData. The behaviour itself should stay the same.

In BaseViewModel, `async` is a thin wrapper over `viewModelScope.async`. Giving it the same name as the kotlinx builder is confusing: inside a CoroutineScope a reader cannot tell whose `async` is being called. I'll rename it `asyncRequest`. `flowEx` builds a flow from a suspend block and hands it back as LiveData, so `flowLiveData` describes it better. Its sibling `flowExWithoutUi` becomes `flowLiveDataWithoutUi` to keep the pair consistent. The later helper has a comment saying its state order follows flowEx, so that comment has to name the new function too. Only the names change; the bodies stay as they are.

This is part of a wider naming cleanup. The activity and fragment bases are moving from `mViewModel` to a typed `viewModel: VM`, and `observerKt` is being replaced by explicit observe helpers. Every subclass and screen that calls these helpers will need updating, and that still needs a search across the project. BaseViewModelTest should call `flowLiveData`, with test names to match. The tests should keep pinning down that the result is delivered, that loading comes first, and that a failing block still ends in the error state.